When the "reanalyze all photos" confirmation is shown or hidden in the report dialogs, the screen's Compose state can get mixed up. That can lead to wrong remembered values or a crash during recomposition. The optional reanalyze dialog should come and go cleanly, without disturbing anything else in the screen's composition.

In this composable, each conditional block goes inside its own replace group. The report dialog's block ends with composer.end(false) right before the reanalyze check. The reanalyze block itself is different. It opens an inner group, -905545133, only when showReanalyzeDialog is true, and the `if` has no enclosing group. So when the flag flips, the slot table sees a group appear or vanish at a position that nothing keys. The rememberedValue calls for the cancel and confirm lambdas then line up with the wrong slots. The symptoms are probably stale callbacks or a group-mismatch failure.

The fix follows the pattern the report block already uses. I wrap the whole `if` in its own startReplaceGroup with a distinct key, -905548210, and close it with composer.end(false) just before endRestartGroup. That keeps the group structure the same whether the flag is true or false. A test should toggle showReanalyzeDialog back and forth, along with the report dialog. It should check that recomposition doesn't throw and that dismiss and confirm still run the right actions.